The item-decoration code has noisy, redundant constructs that make it harder to read. These include a builder assigned to a throwaway local just to call toString, casts to float on a value that is already a float, and a cast of a null argument. We want it simplified so the intent is clear, with no change in behaviour, in line with the same cleanup across the module.

In describe, a StringBuilder is held in a local called append and only then turned into a string. That can be one chained expression ending in toString, with the same output "Position(position=…)". In StrokeLineDrawer, y is already declared as float, computed from the scope's height minus half the stroke width, so casting it to float again in drawLine does nothing. The marginLeft and marginRight casts stay because they turn ints into floats. The drawBehind call passes (Object) null as its last argument. A bare null should resolve the same way, but I'll check that no other drawBehind overload makes the call ambiguous without the cast.

None of this changes runtime behaviour, so rewriting the decoration logic is out of scope. The same kind of cleanup is going into the other qualifier, adapter and DecorationScope classes. A test should pin describe's exact string for a few positions, including negative ones. It should also check that the line is still drawn at height minus strokeWidth / 2, with roundToInt(strokeWidth) reserved at the bottom.